Every caller of ComponentRegistry.getInstance has to cast the result back to the class it just passed in, such as SleepTimer, ServicePlayerCommands, ThemeProvider or PrefsView. The casts are noise, repeated across the volume, player, settings and dialog code, and nothing ties the cast to the class argument. A lookup by class should hand back that class's type directly, so callers can read and write these lookups without redundant casts and with the compiler checking the types.

In this fragment, getInstance is called in four places. The sleep timer is fetched once when listeners are registered and again in onDestroy, and each time the result is cast to SleepTimer before it is stored in a TimedComponent. ServicePlayerCommands is fetched in applyVolumeState and in the seek-bar handler, and each time the result is cast to ServicePlayerCommands. Because each cast names the same class as the argument, the lookup is probably typed as returning a plain Object today. The fix belongs in the registry: getInstance should return the type of its Class argument. Once it does, I can drop every cast here. The declared types stay as they are. Keeping the TimedComponent local is still fine, since SleepTimer already has to be assignable to it for the current cast to compile, and listeners is reached through that type.

The other call sites also need their casts dropped. Those are VolumePage, BasePlayerFragment, PlaybackMenuFragment, SettingsDismissListener, ListPickerDialog and ShareDialog. Any caller I don't touch keeps compiling, because casting a generic result is only redundant. Behaviour must not change. An unregistered component still comes back as null, and every null check stays. A test should register a component, confirm the typed lookup returns that same instance, and confirm a lookup for an unregistered class returns null. I still need to check how the registry stores and casts its entries internally. It must not let a mismatched instance slip through under the wrong type.